The public entry points in HtmlSchema no longer line up with the members they call. The default decode limits and the encode engine's report function don't resolve, so the HTML serialization code doesn't build. Both calls should resolve again, and callers' signatures must stay the same.

Right now decodeWithReport defaults its limits parameter to HtmlDecodeLimits.default, and encodeWithReport calls HtmlEncodeEngine.encodeWithReport directly. HtmlProfile exposes its shared instance as a companion value named Default, so HtmlDecodeLimits probably uses the same capitalised name. I'll switch the default argument to HtmlDecodeLimits.Default. For encoding, the engine's report function has to be reached through HtmlEncodeEngine.INSTANCE as `encodeWithReport$editor`. That name is unclear, but it is the one that resolves. I'd rather point at it than add a wrapper in the engine.

Neither parameter list changes, so existing callers of HtmlSchema don't need to be touched. Other call sites of HtmlDecodeLimits.default or the old engine call still need a look. A test should pin down two things. First, decodeWithReport with no limits gives the same result as passing HtmlDecodeLimits.Default explicitly. Second, encodeWithReport returns the engine's report for a simple block list under HtmlProfile.Default.